The tab bar listener still reads the activity's dark-mode state under its old field name in two places. One is the tab long-press popup menu, where that value is passed to MainUtil.isDarkMode. The other is the tab bar sub-view shown from the tab bar. The activity's fields are being renamed, so these reads have to follow the new name. Otherwise the tab bar no longer builds, and the tab menus could lose their dark-mode theming.

The tab bar listener builds a MyPopupMenu for a tab's long press with edit and delete items. It stores that menu as both tabPopupMenu and lastPopupMenu. Its theming comes from MainUtil.isDarkMode(activity.darkMode). The listener also shows the tab bar sub-view with activity.darkMode passed as an argument. The activity's fields are being renamed across the many inner listener classes, and the dark-mode value becomes mDarkMode. Both reads here have to switch to it. I keep this to a pure rename. I am not reaching for MainApp.isDarkMode, which another listener uses, because that could change which setting drives the tab menus. popupTheme, tabList, tabIndex, mainView and mainHandler keep the names they have here.

Other listener classes are being updated alongside, with their own renames: parentView, shownPopup, popupMenu, editAuto, isNightMode, runTask and sInitState. I still need to check that every reference to the old dark-mode name is gone from the project and that the field is declared as mDarkMode. A test should confirm that the tab popup and the sub-view still pick the dark styling when dark mode is on, and the light styling when it is off.